Entering picture-in-picture for the mirror screen can go wrong before the first session has reported its video size. The aspect ratio is built from a zero width or height, which probably gives invalid PiP params. Until real dimensions arrive, the mirror view should fall back to the default 16:9 ratio. Closing sessions on exit should also not race with other threads that change the session list.

Today buildPipParams, under instanceLock, uses the first MirrorSession whenever the list is non-empty. It swaps width and height at 90 or 270 rotation and feeds the result into the aspect ratio. A session that has not yet reported its size probably still has videoWidth or videoHeight at zero, so the ratio gets a zero term. The fix is to take the session path only when the first session has both dimensions positive, and otherwise fall through to the existing 1280:720 default. I could have special-cased zero after picking w and h. Putting the check in the same condition keeps a single fallback branch and leaves the rotation logic alone. I'll update the doc comment to describe the new fallback.

Separately, onExitConfirmed copies sessions to an array without holding instanceLock, while buildPipParams reads the list under it. So the copy can race with any writer that takes that lock. I'll do the toArray under instanceLock and call MediaBridge.close outside it, so the lock isn't held across bridge calls. A test should check that a first session with a zero width or height gives 16:9, and that a 1920x1080 session at 90 gives 1080:1920.